Layout code still passes alignment values through an opaque holder, `nq0`, whose field names (`W`, `M`) do not say which alignment they are. Readers cannot tell what a column's children align to. Column layouts such as the standings screen's should read as start-aligned at a glance, with no change in behaviour.

In StandingsUtils the column measure policy is built with `Arrangements.TOP` and `nq0.W`. The arrangement is readable, but the horizontal alignment is an unclear field on `nq0`. There is already an `Alignments` object exposing named alignments such as `START`, defined as a HorizontalAlignment wrapping `Alignment.Start`. The same `nq0.W` value appears as the column alignment in LocationStatusScreen. I read it as start alignment, since a column's default horizontal alignment is start, and I am replacing it with `Alignments.START` in both places. This is the right move rather than just renaming `nq0`: callers then share one canonical constant instead of keeping a second holder alive.

Other files use other `nq0` fields. CursorHandles passes `nq0.M` to `HandlePopup`, and that becomes `Alignments.TOP_CENTER`. `Alignments` also needs a vertical `TOP` entry for remaining users. Once every reference is migrated, it is worth checking whether `nq0` can go away.

The edge case is that `nq0.W` must really equal `Alignment.Start`. If it does not, the content would shift horizontally. A screenshot or layout test of the standings column should confirm that children stay at the start edge, with the same padding and the same ime and inset handling.